The SMS sending code in SmsSender is cluttered with needless casts. It casts a TextMessage to Message before setting the address and a MessageConnection to Connection before closing it. Each cast needs its own import. The code should do the same thing with the casts and the now-unused imports gone, so it is easier to read.

In the send thread, SmsConnector.open returns something I cast to MessageConnection, and newMessage gives a TextMessage. I then call setAddress through an explicit cast to Message and close through an explicit cast to Connection. Both casts are upcasts. TextMessage extends Message, so setAddress is already reachable on msg. MessageConnection extends Connection, so close is reachable on connection. The casts add nothing at runtime or at compile time, and they are the only reason javax.microedition.io.Connection and javax.wireless.messaging.Message are imported here.

I am calling the methods directly and dropping those two imports. I am leaving the casts from SmsConnector.open and newMessage alone, because those are real downcasts. Behaviour stays identical, including the try/catch around close, which still swallows close failures so an already-sent message is still reported as a success. Nothing else should depend on those imports. A compile and one send through the same path is enough to confirm nothing changed.